The view binding classes for several screens, including the dynamic detail screen, look up their child views through `R.ViewIds` constants rather than the standard `R.id` resource identifiers. As a result these bindings no longer line up with the resource IDs the build produces, and the screens cannot bind their views. The bindings should resolve each view by its standard resource ID so the screens inflate and bind as before. Which view is reported as missing, and in what order lookups happen, should stay the same.

In `ActivityDynamicDetailBinding`, the `bind` logic runs a labeled `missingId` block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names the missing view. Every one of those constants is read from `R.ViewIds`: `iv_back`, `iv_original_pic`, `ll_desktop`, `ll_lock`, `ll_menu`, `ll_original_pic`, `ll_xf`, `rv`, `tv_original_video`. Android resource IDs for views live in the `id` inner class of the generated `R`. The cause is that these lookups go through a nonstandard nested name, and what `ViewIds` actually is remains unclear. The same pattern appears in the login, multi-media push and charge picture detail bindings, so I am fixing them all in one pass.

The simplest fix that keeps behaviour intact is to swap each `R.ViewIds.x` for `R.id.x` and leave the rest of the block alone. That means the lookup order, the declared local types and the break-on-null flow all stay as they are. Some sibling files import `com.welsatec.fz.R.ViewIds` and use bare `ViewIds.x`. For those I will drop the import and write `R.id.x` explicitly, so no stale reference to `ViewIds` survives. I will not add a shared helper or change the classes' structure, because these are plain binding classes and should match their usual form. There is one more inconsistency: the charge picture binding imports `IconFontTextView` from the wrong package, and I am correcting that in the same pass. Any other files that reference `ViewIds` still need a look.

Some edge cases need to stay intact. A view whose id exists but whose type differs, such as `iv_back` being a `LinearLayout` here, still throws `ClassCastException` rather than being reported as missing. If several views are absent, only the earliest in the list is named. A test should inflate each affected layout and call `bind` successfully. It should also check that removing a view yields the missing-view error naming that view's resource entry.